In MainActivity, the field that records the current bottom-navigation tab is named as if it held a menu item ID, but every tab callback stores a position index in it. The misleading name invites someone to compare it against item IDs or pass it where an ID is expected. Rename it so that it plainly says it holds a position.

MainActivity keeps an int field, selectedTabId, and every tab callback that touches it (onTabChanged, onTabSelected, onTabReselected and onTabUnselected) assigns it the position argument. With BottomNavigationView, "id" usually means a menu item resource ID, so the name suggests the wrong kind of value. That can lead to code feeding it to setSelectedItemId or comparing it against R.id constants. Renaming it to selectedTabPosition makes the name match what it holds. I prefer that to changing the callbacks to store IDs, because each callback only hands me a position.

This is a rename with no change in behaviour. Every read and write in the class has to move to the new name, including any saved-state handling or restore logic that may read the field. Those spots still need a look. One oddity stays as it is: onTabUnselected also overwrites the field with the position of the tab that was left. No new test is needed, but existing tab-switching behaviour should stay green.